The thread detail title builds its digest icon span with a bare literal 1 as the alignment argument, so a reader cannot tell which alignment is meant. Use the named alignment constant instead, keeping the icon's placement exactly as it is today.

When a thread is a digest, the title is built from the subject plus two placeholder characters. A CenteredImageSpan showing R.mipmap.thread_digest then covers those last two characters. Its third constructor argument is passed as the literal 1. On Android, ImageSpan.ALIGN_BASELINE has the value 1 and ALIGN_BOTTOM has 0. So the literal means baseline alignment, but only to someone who remembers those values. I want the named constant so the intent is readable and no one later "fixes" the number by guessing.

I still need to check that CenteredImageSpan's third parameter really is the vertical alignment handed to ImageSpan, and not some other flag. If it is, passing ImageSpan.ALIGN_BASELINE changes nothing at runtime, because the value stays 1. The only other edit is importing android.text.style.ImageSpan. A test or visual check should confirm the digest icon still sits in the same spot over the last two characters of the title.